The checkout screen keeps a field for the payment-details layout that is misspelled as "Pament", and the same kind of typos show up in other identifiers across the app. I want them spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the checkout activity, the LinearLayout bound to R.id.ll_paymentDetails is held in a field named llPamentOptions. The only other places it is used are the findViewById assignment and the check that hides it with View.GONE when payMode equals "COD". The misspelling is only in the Java field name. The layout id is already spelled correctly, so I only rename the private field and its two uses. Nothing outside the class can refer to a private field, so this rename affects nothing else.

This belongs to a wider spelling cleanup. Keys.PAYTM__NAME_KEY becomes PAYTM_NAME_KEY, and its comment warns that every reference to it breaks. Those call sites still need a look. The helper's quntity parameter and DATBASE_VERSION, and getTheSettingsSpecifocations, get the same treatment. No test needs to change. A compile check, plus confirming that COD checkout still hides the payment section, is enough.